The home screen and the user center have fallen out of step with their layouts. The layout views they drive have been renamed or reorganised, and the fragments still reach for the old binding fields for the enable-model banner image, the "taking order disabled" indicator, the header tips area and the violation entry. The fragments should again toggle and decorate the correct views: the banner image, the disabled indicator, the header area hidden together with the header and first icon, and the violation entry in the user center. Until that happens the screens do not build or show the wrong state.

Today, when HomeFragment refreshes its order configuration, it picks the banner background drawable from OrderConfigCache.isEnableModelOpen() and applies it to ivEnableModelBg. It also shows ivTakingOrderDisabled when taking orders is turned off. In the header toggle, it hides headerLayout, firstIcon and headerTips together. The binding no longer exposes those views under those names. The layout views that now play these roles are probably the ones generated as thirdIcon, secondIcon and materialCard, so the references have to follow them. The same thing happens in UserCenterFragment, where the violation entry that showViolation() controls is now cardView instead of jumpToViolation.

I want to keep the logic exactly as it is and only repoint the references. The image resources stay the same. The conditions (enabled, isTakingOrderEnabled negated, show mapping to INVISIBLE) stay the same. The ViewUtils helpers stay the same. I could bring back the old ids in the layout, but the layout's new naming is the one the rest of the project probably uses now, so I follow it and don't fight it. The safe-call chains on mDatabind stay as they are, so a missing binding still does nothing quietly.

I also want to state nullability clearly in two findViewById lookups. One is the home_root ConstraintLayout inflated from fragment_home_short_taking_order and handed to bindLayouts. The other is pv_distance_tips in hideGrabProgress. Both are used as if they could not be null. Adding !! makes that assumption explicit. If an id goes missing, the failure comes at the lookup itself and not later inside bindLayouts or at resetView(). It is worth checking that both ids still exist in their layouts after the rework. In the case of pv_distance_tips, the check is that it sits somewhere under the parent of the view passed in.

Other places that still use the old binding names need a look, since the fragments won't compile while any remain. For tests, I would pin down a few things. The banner image should switch between ic_home_yang_zhao_dan_bg_1 and ic_home_yang_zhao_dan_bg as the enable-model flag flips. The disabled indicator should show only when taking orders is off. The header card should hide whenever the header hides. The user center violation entry should follow showViolation().